Several payment classes this in-trip card controller depends on have had members renamed to readable names. These include the payment params object and its balance-details type, the instrument and option filter builders, the payment manager's setup check, the trip payment view model's button and callback types, the coin redemption offer's checkbox accessor, and a container-data field. The controller still uses the old names, so the build breaks. It needs to be brought up to date against the new API with no change in behaviour: the same values reach the same places, the same flows start, and the same analytics fire.

Today the controller builds a PaymentParams by writing into opaque single-letter fields. The upfront amount, or an empty string when it is null or empty, goes into a. The total Ola credit balance as a long goes into c, paymentType into d, the trip amount as an int into b, and after that come the insufficient-balance text, the extra info, the flow flag, the selected payment mode and the balance details. toBalanceDetails fills TrackRideBalanceDetails through a, b, c and d in the same way. It calls offer.isCheckBoxEnabled() for the redeem-strip analytics, reads containerData.paymentDate for the timer start, and builds the filters through setContext/setCurrency-style builders. It also asks paymentManager.tryNewFlow before falling back to getOptionCount.

Those members have been renamed in their own classes, so every reference here goes stale at once. This file has no logic of its own to change. The job is purely to re-point each use to its new name: the PaymentParams fields become merchantId, timestamp, amount, status, label, description, isEnabled, reference and trackRideBalances, and the balance-detail fields become rideId, rideLabel, amountType and amountValue. isCheckBoxEnabled becomes getCheckBoxEnabled, which fits a Kotlin property accessor. ActionButton and ActionHandler become CtaAction and ActionCallback, and createActionButton on cardActions becomes createCtaAction. The builders move to with-prefixed methods, tryNewFlow becomes hasAddableSetup, and paymentDate becomes fare.

I could add shims in the renamed classes to keep the old names alive and leave this file alone. That would leave two spellings for every member and keep the unreadable names in circulation, which defeats the point. So I update the call sites directly and keep the private createActionButton wrapper name in this file, so its callers here do not move. I keep every value expression exactly as it is: the TextUtils.isEmpty fallback to "", the toLongOrZero and toIntOrZero conversions, the isNonNull guard that falls back to 0L for the timer start, and the short-circuit ordering where getOptionCount is consulted only when the first check returns false. I also update that ordering comment to name hasAddableSetup. Several new names read oddly next to what is stored in them: an upfront amount in merchantId, a credit balance in timestamp, a payment type in amount, an instrument id in rideId, and the timer start now read from a field called fare. I am not moving values between fields here, but the declarations in the renamed classes need a look to confirm that each field is the one consumers actually read. Any mismatch should be fixed in the names, not worked around here.

Other files have to agree with this one. PaymentParams and its nested TrackRideBalanceDetails, InstrumentFilter and PaymentOptionFilter builders, the payment manager, TripPaymentViewModel, the card-actions helper, the coin redemption data class and the container data type all need the new names, and any other callers of them need the same sweep. The InTripPayCard model is also getting new public booleans o, p and r, documented as instrument enabled, split payment and change-payment CTA disabled. That is a separate addition, and nothing here touches it.

The edge cases are the ones the current code already handles, and they have to survive. A null or empty upfront amount must still become "". A null containerData must still give a timer start of 0L. The analytics must still fire only once, guarded by analyticsSent and a non-null offer. The isPay argument must still land in the flow flag, now isEnabled.

A test should build PaymentParams through createPaymentParams and assert each renamed field against its input, covering the empty-amount case. It should do the same for toBalanceDetails with the int conversions. It should also pin the decision logic of showPaymentOptions: when hasAddableSetup is true, getOptionCount is not called, and when it is false, a positive option count still opens the sheet. Finally, it should check that the timer start falls back to 0L without container data.